The automatic course player's sound-settings panel no longer fits the player screen. That screen now shares its preferences, voice player, background-music state and pause/resume handling with the manual player through a common base. The panel's handlers still point at the player's older, separately kept members. The panel should keep working exactly as users expect: music and voice sliders and switches take effect at once and are remembered across launches, and closing the panel resumes the course and returns to full-screen. The manual player's panel should behave the same way.

Each handler on this listener edits the player activity directly. A slider move stores the 0 to 100 progress under "course_bgmusic_sound_progress" or "course_order_sound_progress", divides it by 100, and applies it. Music goes through applyMusicVolume with the activity's fadeIn flag, and voice goes through audioPlayer. The toggles store their on/off keys and restore the saved level: 50 for music and 80 for voice when nothing was saved. Closing the panel clears pausedByUser, calls resumeCourse, updates the music icon and calls refreshPlayback.

The shared course-player base now holds preferences, preferencesEditor, bgmVolume, bgmOn and voicePlayer, which is the player for voice prompts and tips. The activity's members have moved or been renamed to match, so every reference here has to follow. The music-volume call becomes setMusicVolume. Its second argument becomes bgmOn rather than fadeIn, which is what the manual listener passes too. In the enable branch bgmOn was just set true, and muting still passes false. The existing comment calls that argument a fade flag, so I still need to check what setMusicVolume's second parameter means before I trust that comment. The resume entry point is now resumeFromPause. The final step on dismiss becomes hideSystemUi, matching the manual listener, because the dialog probably brings the system bars back.

I could leave thin forwarding methods on the activity under the old names so this file stays untouched. I'd rather rename the call sites. The manual listener is moving to the same names, and the aim of the shared base is one vocabulary for both players. Aliases would keep two names for each thing and hide which members truly live in the base. For the same reason the manual listener's static CoursePlayManualActivity.sendOrderVolume becomes an instance call.

A few points need care. The order in onDismissed stays as it is: the pause flag is cleared before resumeFromPause, because resuming probably checks that flag. onMusicToggled still writes the boolean and applies it before touching the volume, so the choice survives even if playback fails. onMusicVolumeChanged updates bgmVolume even while music is off. Whether setMusicVolume then starts audio when bgmOn is false depends on its body, and that needs a look. Beyond this file, the activity, the manual listener and the media-player listener all move to the base's names in the same step. Any other reader of prefEditor, audioPlayer or refreshPlayback still has to be found and fixed.

A test should pin the mapping and the persistence. A music slider at 50 stores 50 and sets bgmVolume to 0.5. Turning music off stores false and sets volume 0. Turning it back on with no saved progress yields 0.5. Turning voice back on with nothing saved sets voicePlayer to 0.8, and turning it off sets 0. Dismissing should leave pausedByUser false, resume the course and hide the system UI.